The shared fragment base class and the list-divider builder have moved to a Kotlin property-style API, and the article list fragment no longer compiles against them. It still overrides the old view-model getter and calls the divider builder's setter methods, passing whole-pixel margins where floats are now expected. The fragment should build again and behave exactly as before: same divider look (light grey, 8dp side margins, 1px thick), same view model bound to the layout, and the same refresh, load-more and empty-state handling.

Today the fragment builds its `ListItemDivider` by calling `setDividerColor`, `setDividerMarginStartValue`, `setDividerMarginEndValue` and `setDividerSize`, feeding the margins the Int from `8.dp2px()`. It hands the view model to the base class by overriding `getViewModel()` to return `articleViewModel`, and then calls `getViewModel()` itself in `getDataBindingConfig`, `load` and the `articleLiveData` observer. Both styles break because the base fragment now declares the view model as an abstract `viewModel` property, and the builder now exposes mutable properties such as `dividerColor`, plus `dividerMarginStartValue`, `dividerMarginEndValue` and `dividerSize`, which take Floats.

My fix is to assign those properties instead, converting the margin with `toFloat()`. I will also override `viewModel` with a getter that returns `articleViewModel`. I prefer the getter to a stored property. It keeps `articleViewModel` the single source and reads it only when asked, just as the old function did, so nothing is read earlier than before. `AbsCategorySecondLevelFragment` turns its private field into the override itself, but here `articleViewModel` is set up some other way, and I would rather not disturb that. Every internal call to `getViewModel()` becomes a `viewModel` property access. `refresh`, `load`, the empty-page path that clears `loadMoreEnable`, and the later-page path that sets `finishLoadMore` keep their logic.

One thing needs a closer look. The binding keys 32, 1, 7, 25 and 19 are raw integers that the comment says must match the variables declared in `fragment_article`. Other layouts are renaming their variables to names like `vm`, `view`, `refreshCallback` and `loadmoreCallback`. Generated binding ids are probably assigned by name order across the module, so those renames could shift the numbers. I need to check the generated ids again, or switch to named constants if they turn out to be available.

A test should pin down the following. The divider's start and end margins equal 8dp converted to pixels as a Float, its size is 1, and its colour is #f6f6f6. The binding config carries the same instance as `articleViewModel`. `load` passes `categoryId`, `page` and the keyword through unchanged. An empty first page shows the empty view and turns off load-more, and any later page always sets `finishLoadMore`.